The ring-drawing code in the persistent notification's percentage bitmap uses a local variable named `ofsetX`. It is misspelled, and the name hides what the value is: the horizontal centre of the canvas. That value also serves as the vertical position, which only works because the bitmap is square. The misleading name makes the radius, text placement and arc bounds harder to read and check. I want the variable renamed to say what it holds, with no change to what gets drawn. This is part of a wider cleanup of misspelled identifiers in this module.

In the number-bitmap routine, `ofsetX` is set from `targetRect.centerX()`. It is then used in several places: the ring radius (`ofsetX - strokeWidth/2 - padding`), a debug `Log.e` call, both the x and y of the `drawText` call for the percentage label, and all four edges of `oval3`, the bounds of the progress arc. A comment above `drawText` refers to the variable by name and explains that using it for y is valid only because the bitmap is square. The name suggests an offset, but the value is a centre coordinate, and the spelling makes it easy to grep past.

I'm renaming it to `centerX`, which matches `targetRect.centerX()` and its meaning. The code also computes `cx` and `cy` from a copy of the rect, and I could reuse them instead. That would change which variable feeds the y coordinate. It would also bury the square-bitmap assumption the comment documents, so I'll keep it a pure rename. I'll update the comment to use the new name so it still matches the code. No other name in this method is reused by the rename, so nothing else is shadowed or clashes. The variable is local, so no callers are affected.

The other changes in this cleanup are in other files, and I'll make them at the same time. `setOnPopViewDimissListener` becomes `setOnPopViewDismissListener`, and the `MainActivity` call site must change with it. `notifyiId` becomes `notifyId` in the push constructors. `isRecored` and `iscaculated` become `isRecorded` and `isCounting` in `RatingManager`. I should still grep for any other callers of the renamed public listener setter.

The bitmap output must stay the same. A test could render the notification bitmap for several percent values, including 0 where only the grey ring is drawn, and compare the pixels with what the current code produces.